The assist-user list row model keeps its ratio form view in a field, although the ratio is already written straight to the row's user as it is edited. That stored view can later belong to another user's row once recycled. The model should keep no view reference it doesn't need.

When a row binds, AssistUserListModel looks up the form_ratio FormItemView and attaches a text watcher. The comment there says edits go straight onto this row's user, so getPerformanceRatio reads the user and not the view. Even so, the view is assigned to the instance field formRation. Once the adapter recycles that holder for another user, the field points at a view showing someone else's ratio. That is misleading at best, and it keeps a view alive longer than the model needs it.

The simplest fix is to make formRation a local variable inside the bind method and drop the field. For this to compile, nothing else in the class can still read the field; I'll confirm that as I go. The watcher and the write-through to the user stay as they are. Any test should pin down that an edited ratio still comes back from getPerformanceRatio after its row's view has been rebound for a different user.